The ad-loading callbacks in ConfirmAdDialog call utility classes with unclear names, such as a_2.n(getContext()) and n_2.a(views). Their comments can only repeat those calls, so nobody can tell what the guards check. The code should read plainly: dropping results once the activity is gone, and ignoring empty view lists, with no change in behaviour.

Today onAdsLoaded returns early unless a_2.n(getContext()) holds, then again if n_2.a(views) is true. onAdClosed repeats the same context guard. Judging by the comments and how the results are used, these are an "activity alive" check and a "collection empty" check. The other dialogs (FeedAdDialog, RetryDialog) and TaskActivity are moving to ActivityUtils, CollectionUtils, ScreenUtils and the like, so I use ActivityUtils.isActivityAlive and CollectionUtils.isEmpty here too. That keeps the guards consistent across files and lets the comments say what they mean.

One detail needs care. This dialog passes getContext() to a_2.n, while the others pass an Activity to a_2.m. So I need to confirm that the isActivityAlive overload used here accepts a Context and treats a non-Activity context the way a_2.n did. Otherwise a callback that used to return early could now touch a dead window. A test should pin down three things: both callbacks do nothing after the host activity finishes, onAdsLoaded ignores a null or empty list, and with a live activity only the first view is attached.